The article-posting screen is full of magic values and sloppy names, and it makes the code harder to read and easy to break. The request code for the circle-picker round trip is a bare 3, written separately at both launch points and in the result handler. The text-review broadcast is checked against a bare 200. There are misspellings and throwaway names such as artilceEncodeContent, temp, gson1 and type1. I'd like this tidied so the intent of each value is obvious and the launches and the result check can't drift apart. Behaviour must stay exactly the same.

PostArticleActivity launches SelectQuanziActivity with startActivityForResult from two click listeners. One is on the "select circle" row and the other is on ivSelectQuanzi. Both pass the literal 3. onActivityResult then checks requestCode == 3 before reading the "article_select_quanzi" extra. Nothing ties those three 3s together. If someone changes one of them, or adds another activity-for-result call that also uses 3, the result handler quietly misbehaves. The same class of problem shows up in the broadcast receiver for text review, which compares the "code" int extra against the literal 200 with no hint that this is an HTTP status.

For the request code I want a named value in the shared Constant utility class, which sibling screens are also starting to import for things like product types and the product-category request code. The name will be RequestSelectArticleQuanziCode. Keeping it there rather than in a private static final in this activity keeps all request codes in one place. That makes collisions visible when another screen picks a number. Constant still needs a look to confirm the entry exists with value 3. Changing the number itself is harmless within this activity, since the launch and the check both use the same name, but keeping 3 is the conservative choice.

For 200, I'd rather not invent a project constant when the JDK already has one. java.net.HttpURLConnection.HTTP_OK is exactly 200 and says what the number means. The -1 default on getIntExtra stays as is. It isn't a status code, just a sentinel for a missing extra, and it still fails the comparison.

The renames are purely local. artilceEncodeContent becomes articleEncodeContent, and it is used three times within one try block: once when built, once appended to requestParams, once put into params. All three must change together. In the method that restores saved state from a file, temp becomes line, and gson1 and type1 become gson and type. I need to check that no other local in that method is already called gson, type or line, or the rename won't compile. The TypeToken for PostArticleActivityData and the fromJson call stay otherwise untouched.

The same cleanup is happening in neighbouring screens. PostProductActivity replaces its product-type switch cases and its category request code with Constant entries. ProductDetailActivity swaps the share type 4 for Platform.SHARE_WEBPAGE and renames misleading qq variables. QuanziDetailActivity fixes mFirsRequestId. My part is only this activity, but the constant I add has to sit alongside those in Constant without reusing a value that another screen relies on for a different request.

Since behaviour is meant to be identical, the useful checks are regression ones. Picking circles from either entry point must still deliver the selection back and populate mSelectQuanzi. The text-review broadcast with code 200 and suggestion "pass" must still set mIsFirst to "1" and proceed to posting. A non-200 code must still take the failure path. Restoring a saved draft must still rebuild mCount, mImagePathList and mSelectQuanzi from the file. The encoded article detail sent through UploadUtils2.uploadFile must be byte-for-byte what it was before.